The activity monitor's content panel does not compile against the current content-type enum. That enum now calls the positions view PORTFOLIO and the summary view TRADES_SUMMARY. The panel still switches on the old constant names, so the tab cannot build or show those cards. The panel should use the current names, so that portfolio and trades-summary content are created and shown again. Helpers elsewhere in the package also need a way to deliver activity-monitor events to the panel.

ContentPanel switches on the content type in two places. The first builds each card: orders, positions, trades and summary. The second picks which existing panel to show. Both places use the constants POSITIONS and SUMMARY, and the enum now names those cases PORTFOLIO and TRADES_SUMMARY. I rename the case labels in both switches and leave the panels they map to as they are: PositionsContentView and SummaryContentView, added under their own getCardName(). Renaming the view classes to match the enum is tempting but outside this need. If I missed one of the switches, it would still name a constant the enum no longer has and the panel would still not compile, so both have to change together.

Other classes in this package are being split into helpers that reach into their owners through static package-private accessors, as in TradesActivityView, QuoteDetailsPanel and ActivityLoader. I follow the same pattern here. A static handleEvent(ContentPanel, ActivityMonitorEvent) hands the event to onContentChanged, so an event forwarder can call it without onContentChanged becoming public. A test should check that choosing PORTFOLIO and TRADES_SUMMARY adds and selects the positions and summary cards. It should also check that an event passed through handleEvent reaches onContentChanged just as a direct call does.